Several static fields on Board have names that say nothing true about what they hold. TrackView, for instance, switches its camera angle and path drawing on `Board.finished`, but that flag has nothing to do with the game ending. It is probably set while an LBW appeal is being reviewed. Please give these fields names that match their actual meaning, so the tracking view and the rest of the game read correctly. Behaviour must not change.

In TrackView the flag currently called `finished` drives several things. It makes both the reset path and the restart inside the tick loop use pitch 0 and yaw -58. It makes the view also draw `wheelModel` after the body. It draws only the current path polyline, where otherwise it loops over every earlier index. That is the ball-tracking replay for an appeal, so `lbwAppeal` describes it much better than `finished`, which suggests end of match and invites wrong edits. I'm renaming it at all five uses in TrackView. The alternative of leaving the name and adding a comment would leave the other Board fields still misleading. Board is being cleaned up as a whole: `lastPlayer` becomes `lastOut`, `difficultyLevel` becomes `powerplayPhase`, `isPaused` becomes `autoAim`, and so on. This flag belongs with that work.

The rename itself is mechanical, but two points need care. First, GameScreen2's save and load code writes and reads these fields in a fixed order by type. Renaming leaves the stream layout alone, so existing saves should still load, but the read and write sides must stay paired. Second, the tests reach fields through `Emulator.field(Board.class, "...")` by string. A stale name there fails only at run time, not at compile time, so every such string has to move with its field. I'll also search the rest of the project for remaining uses of `finished`. The existing tests passing unchanged, apart from the field names, is the main check that behaviour is identical.